The AdMob config implements its own AdMobConfig interface. It exposes the network through a getAdNetwork() function and keys post-bid support on BidSource.POST_BID. The other network configs (IronSource, Moloco, Amazon) now share a common config contract and the DalvaVel bid source. AdMob should follow the same contract, so every network's config can be handled the same way.

Today AdMobConfigImpl implements AdMobConfig. It overrides getAdNetwork() to return AdNetwork.ADMOB. In isEnabledFor it checks post-bid support under BidSource.POST_BID, and for a banner it counts the banner as enabled if either the regular or the native DalvaVel banner config is enabled. The other configs (IronSource, Moloco, Amazon) now implement adconfig.AdConfig. That contract exposes adNetwork as a property and uses isEnabledFor, and IronSource and Moloco branch on BidSource.DALVAVEL. AdMob is the odd one out and probably won't fit code that iterates over AdConfig.

I'll switch the supertype to AdConfig, turn getAdNetwork() into an adNetwork property getter, and move the post-bid branch to BidSource.DALVAVEL. The banner OR-logic and the per-format checks stay as they are. The inner when over AdFormat keeps its missing else, so a new AdFormat still fails to compile here. Any callers of getAdNetwork() or of AdMobConfig itself still need a look, and so does whether POST_BID has any remaining users. A test should pin down that only DALVAVEL can return true, that a banner is enabled when just the native config is on, and that adNetwork is ADMOB.